In ChannelView, the method that builds the two-button boolean key group names its buttons keyButton_1 and keyButton_2. Those names don't say which button is the false ("0") choice and which is the true ("1") choice that starts checked. Anyone reading or changing this code has to trace the IDs and values to work out which is which. The variable names should state each button's role. Behaviour must stay exactly the same.

This method inflates two KeyButton views from R.layout.channel_widget_key_button and adds both to the RadioGroup found by R.id.key_button_group. The first gets R.id.id_off, the falseValue label and the stored value "0". The second gets R.id.id_on, the trueValue label and the value "1", and it is set checked. The existing comment says selectKeyButton compares the data point against those "0" and "1" values, so each button's role matters. Yet the numbered names hide that role, and a reader could easily swap them when adjusting the default check or the labels.

I'll rename keyButton_1 to offButton and keyButton_2 to onButton, which matches the id_off and id_on IDs they already carry. Names like falseButton and trueButton would also fit the labels. I prefer off/on because the resource IDs already use that vocabulary, so the code and the IDs read the same way. This is purely a local rename. The IDs, texts, values, checked state, insertion order and layout params stay identical, and nothing outside the method refers to these locals, so no other code has to change. There is no behaviour to pin down beyond what already exists. If a test covers this, it should still confirm that the off button comes first with value "0", and the on button second with value "1" and checked.